The receive-order SKU presenter no longer builds against the reworked repair manager and shared callback API. The callback type is now an interface rather than a class to subclass. The paging result exposes its "more pages" flags as plain Kotlin properties. The repair manager's receive-order calls have dropped their old suffixed variants. The view's failure method for this screen has also changed. The presenter needs to compile and behave as before: the same paging, obsolete and detail-reload behaviour, with failures still reported to the user.

Right now the presenter targets the older API shape. It creates anonymous callbacks by calling the Callback constructor. It reads isHasMore and isHasNext off the pager result, and isHasMore off the ViewOption passed to onSuccess. It calls obsoleteReceiveOrder2 and getReceiveOrderDetail2 on repairManager, and it calls view.showObsoleteFailed when obsoleting returns false. The other presenters in the project are moving to the same new shape. Once Callback is an interface, the trailing parentheses are a compile error. Once the paging flags are properties named hasMore and hasNext, the is-prefixed accessors are gone too.

I'll adapt only this presenter's call sites and leave its control flow as it is. The early return when firstLoaded is set and the call is not the first stays. A non-first request with no pageResult, or with neither flag set, still only calls setSaveEnabled(true) and returns. The guard against loading, zero itemId and zero receiveOrderId also stays. On failure, obsoleting still shows the loading indicator, reports the failure and calls onReloadPending(itemId). The only difference there is that it goes through showSaveFailure, which is the failure method the view now offers. I don't want compatibility shims such as keeping the suffixed manager methods or an abstract Callback adapter. The other presenters are being converted directly, so this one should match them.

The view interface and any other implementations of it still need a look, to confirm that showSaveFailure exists and that nothing else still calls showObsoleteFailed. A test should pin down three things. The first is that a non-first load with hasMore and hasNext both false only re-enables saving. The second is that the first page passes result.hasMore to showProductList. The third is that an unsuccessful obsolete call shows the failure, sets loading visible and schedules a reload for the same item.